The app graph hands out a fresh checker and a fresh start-up helper on every call, so nothing can remember across calls whether the launcher activity has already run in this process. The application's start-up step should be one piece of work it can simply run once. The graph should also hold a single value that different parts of the app can share.

Today `startupHelper()` builds a new `utils.StartupHelper` with no dependencies each time it is called. `appStateChecker()` calls `AppStateCheckerFactory.newInstance` with the preference helper, the sensor settings store, a new `platformHelper()` and the network utils, again on every call. Because each call returns a new object, no flag set by MainActivity survives to the next caller. I want the graph to own one launch-state object with a `volatile` flag, returned by a getter, so the state lasts exactly as long as the graph. If the graph is replaced, the flag starts over. I am also adding a graph-owned `MutableLiveData<Object>`. PropellerApplication clears it before replacing the graph.

For start-up, the application only needs something to run. So I expose a `Runnable` that creates the notification channels through `notificationHelper()`, and the dependency stays inside the graph. The generated component, PropellerApplication and MainActivity need updating, and every remaining use of `appStateChecker` still needs a look. Tests should pin down that repeated calls return the same launch state and shared value, and that running the start-up task creates the channels.